The coupon box list and the list of coupons to get are two separate BaseAdapters with nearly identical code. Each inflates the same row layout, uses the same view holder, sets title, company and date, dims the row to the same alpha, and loads the image through Glide with the same URL prefix and cache setting. Only the model type, the getters and the dimming condition differ. Any fix or tweak to how a coupon row looks has to be made twice and can drift apart. I want one shared place for coupon row rendering. Both lists should look and behave exactly as they do now.

Right now CouponAdapter and ImageListAdapter each extend BaseAdapter and carry their own context, inflater, list and a private ViewHolder with image, title, companyName and inDate. Their getView bodies match line for line. Both inflate R.layout.listview_templete_coupon, bind the same four views, set alpha to 0.2f or 1f, and load context.getString(R.string.image_url) plus a key through Glide with DiskCacheStrategy.ALL. The only differences are the data. CouponItem uses getTitle, getExpiredDate, getImageKey and is dimmed when isExpired. CouponDetail uses getProductName, getInDate, getImage and is dimmed when isUsed. Both use getCompanyName.

I'll move all the shared machinery into a package-private abstract generic base, CouponRowAdapter<T>, that extends BaseAdapter. It keeps the view holder, getCount, getItem, getItemId and getView. It asks subclasses through five small abstract methods: title, companyName, date, imageKey and isDimmed. I considered giving one model an interface the other implements, or adapting CouponDetail into CouponItem. That would mean touching the model classes and possibly copying lists, and the adapters today hold the caller's list directly so notifyDataSetChanged works. Keeping the extractors in the adapters leaves the models alone and keeps that by-reference behaviour. I keep the base package-private because only these two adapters need it. The accessors stay package-level too.

The public constructors keep their signatures, taking Context and ArrayList of the concrete type, so callers should compile unchanged. I should still check call sites for anything that relied on the removed fields or the exact class hierarchy, such as casts to BaseAdapter, which still hold. getItem still returns Object. getItemId still returns the position. Nothing about null handling changes: a null image key still gets appended to the URL as before. Moving the class doc comments means the note about keeping the caller's list now lives on the base class.

A test should check that each adapter binds the right getter to each view. That means product name as the title for ImageListAdapter, and the expired date versus the in-date. It should check that alpha is 0.2 exactly when isExpired or isUsed is true. It should also check that the view holder is reused when a convertView is passed in.